The local variable names in OrderMapSameDialog are misleading, which makes the code hard to read. The index of the chosen order is called mPosition, which looks like a field even though it is a local. The two halves of the split order time are called myOrderTime1 and myOrderTime2, which says nothing about what each one holds. The dialog's Window is held in a variable named gravity. I want these locals renamed so each name says what the value is, with no change in behaviour: the same item chosen, the same scroll target, the same time text and the same bottom, full-width window.

The dialog has three places where a local's name hides what it holds. In the list setup, mPosition starts at 0 and is set to the index of the item whose id matches the passed-in order. It is then passed to smoothScrollToPosition. The "m" prefix reads as a member field, so a reader might think the value outlives the method, which it does not. In the time formatting, mOrderTime is split on a space into myOrderTime1 and myOrderTime2. The first is the date, cut with substring(5, length) when it is longer than five characters. The second is the time range, with "-" replaced by "~". At the end, a Window is stored in gravity, so gravity.setGravity(Gravity.BOTTOM) reads oddly, as if the gravity were setting itself.

I plan plain local renames: position for the scroll index, datePart and timePart for the two halves of the split, and window for the Window. Some alternatives suggest themselves. I could make the index a real field, or pull the time formatting into a helper method. Either would change structure, though, and the goal here is only readability with the same behaviour. Renames limited to method scope are the smallest change that fixes the confusion. None of these names escapes its method, so nothing else in the file or project depends on them.

All the conditions stay exactly as written. The blank checks on datePart and timePart stay. So does the length > 5 guard, the substring start of 5 and the replaceAll of "-" with "~". When there is no match, the index is still 0. An order time with no space still throws on split[1], and, per the existing comment, that is caught and leaves mTime unchanged. A date part of five characters or fewer still leaves mTime alone. The window still gets BOTTOM gravity and a MATCH_PARENT width set through its own attributes. I must update every use of each name inside its method. A missed one, especially inside the id-matching loop or the setText concatenation, would not compile, so the compiler catches any slip.

The behaviour is unchanged, so any test should pin the existing outcomes. With a list where one item's id matches, only that item has isChoose set to true, and it is the scroll target. With no match, nothing is chosen. An order time such as a full date, a space and a dash-separated range shows the date from its sixth character on, then a space, then the range with "~". A date of five characters or fewer leaves the text as it was.